The version check served by the stub server answers with whatever need_upgrade flag its stored document holds, so upgrade tests work only by forcing that flag. They never check the version the app sends or the comparison against the latest version. The check should be decided by comparing versions, so an up-to-date app is not offered an upgrade.

Today the once-a-day upgrade test reads the "version" document from the stub store, sets need_upgrade to true and writes it back before launching. Nothing in the test depends on the app_version the app posts to /version/check. A regression in how the app reports its own version, or in how the answer is worked out, would go unnoticed. I want the stub's /version/check handler to compare the posted app_version with the stored "version" field and compute need_upgrade itself. The seed data then has to hold a version newer than the app's, so the existing test can drop its setup and keep passing. I'll leave a comment saying the seed holds the newer version.

The edge case worth pinning down is equality. When the stored latest version equals the app's own, no upgrade should be offered. I'll add a test that sets the stored version to "1.0.0" and launches. It asserts that the first /version/check request carries app_version "1.0.0" and that MainApplication's version result reports isNeedUpgrade false. The handler's comparison should probably be numeric per segment rather than plain string order. I still need to check how it compares.